The tools manager module no longer compiles against the current shared base classes and builder. Their API has changed. Several values that used to be read and written as Kotlin properties are now reached through explicit getter and setter calls. The orientation callback now takes a non-null `DeviceOption`. The `setUserData` failure callback now hands back a nullable message. The manager and its builder need to be brought in line with that API so the module builds again. Session, orientation and camera behaviour, and the values a built manager receives, must stay exactly as they are today.

Right now `WoodToolsManager` talks to its base class, `CppToolsManagerBusiness`, and to the `CMToolsManager2` builder through property syntax. It reads `sessionListener` and `orientationChangeListener`, and the builder reads `toolsWebView`, `cookieData` and `enterFrom`. The builder assigns `manager.sessionListener`, `orientationListener`, `toolsData`, `userData`, `cookieData`, `cameraCloseCallback`, `cameraPrepareListener` and `enterFrom`. It also reads `WoodToolsManager.commonReportData` when building the collection report. Those members are now probably plain functions, not properties, so the property-style access no longer resolves.

Two signatures have also moved. `changePageOrientation` is overridden with a nullable `DeviceOption?`, but the declaration it overrides now takes a non-null `DeviceOption`, so the override no longer matches. The failure lambda passed when setting user data declares its message as `String`, but the expected callback type now supplies `String?`, and the lambda has to accept that.

The fix is mechanical. Each read becomes the matching getter, such as `getSessionListener()`, `getOrientationChangeListener()`, `getToolsWebView()`, `getCookieData()`, `getEnterFrom()` and `getCommonReportData()`. Each write on the new manager becomes the matching setter. I could add Kotlin extension properties to keep the old syntax. That would add a second way of reaching the same state and hide where the accessors really live, so calling the functions directly is cleaner. I leave alone the builder's own `toolsData`, `userData`, `cameraCloseCallback` and `cameraPrepareListener`, since they are still used as properties. The same goes for the companion assignments `WoodToolsManager.userData`, `toolsData` and `cookieData`. Only the right-hand side of the cookie assignment switches to `getCookieData()`.

Behaviour has to stay identical. Listener callbacks still go through `mainHandler?.post`, so when `mainHandler` is null they are dropped while the load log and error report still run. `changePageOrientation` still returns false when no orientation listener is set. Tightening the parameter to non-null is harmless here because the value is only forwarded to `changeOrientation`. I should still check whether any Kotlin caller in this module could pass null. Accepting a nullable failure message costs nothing, because the lambda ignores both arguments and only logs a fixed line.

The same API shift reaches the JS bridge. `JSIResult` is now generic, so the casts and `is` checks there need star projections. The log-event manager now apparently wants maps with non-null values, so the bridge's nullable context maps have to be filtered before they are handed on. Any other subclass of the base manager or user of the builder probably needs the same getter and setter rewrite. I still need to search for remaining property-style uses of `sessionListener`, `enterFrom` and `commonReportData` elsewhere.

A test should build a `CMToolsManager2` through the builder with every field set. It should then check that the session listener, orientation listener, tools data, user data, cookie data, camera callbacks and enter-from value all reach the manager, and that the companion holds the latest user, tools and cookie data. Another check should confirm that start, finish, fail and session events reach the listener through the main handler. Finally, `changePageOrientation` should return false when no orientation listener is set, and otherwise return the listener's answer.